The post details screen still depends on the old post source type and the old interactor factory. The rest of the app has moved to the new source and interactor names, so the details view model provider no longer fits. Bring it in line so the details screen builds and wires up the same way as the posts list.

Right now PostDetailsViewModelFactory keeps a Provider of PostsSource, built from a PostInteractorFactory. Each get() pulls a fresh source and hands it to a new PostDetailsViewModel. PostInteractorImpl now implements SearchSource. PostDetailsViewModel, PostsListViewModel and PostsPagingSource all take SearchSource. The component now holds a PostsInteractor where the interactor factory used to be. So this provider is the part left using types that are gone.

The narrowest fix is to retype only: a Provider of SearchSource for the field, a PostsInteractor for the constructor argument, and SearchSource for the local in get(). The field name postsInteractorProvider and the fresh-instance-per-call behaviour stay as they are. This matches how the new list ProviderFactory takes a PostsInteractor as its source provider. I still need to check that the component passes its postInteractorFactory into this constructor. A test should confirm that get() returns a PostDetailsViewModel whose postsInteractor comes from the injected provider, and that two calls give two distinct view models.